In AuthorizationClickListener, the two halves of the split position string are held in variables named s2 and s3. Readers can't tell from those names which value fills the latitude parameter of the authorization URL and which fills the longitude parameter. Clearer names are wanted, with no change in behaviour.

The listener splits latLng on a comma. It keeps the first element as s2 and the second as s3, and falls back to "" when an element is missing. An empty latLng splits to a single empty element, so both come out "". s2 is appended after nrLatitudeOrigem and s3 after nrLongitudeOrigem in the authorization URL. The names say nothing about this, and the comment above has to explain it in terms of s2 and s3. Renaming them to latitude and longitude makes the code say what it does.

This is a rename only. The split, the length guards, the fallbacks and the URL parameter order all stay as they are. The comment has to change too so it talks about latitude and longitude rather than the old names. Related listeners are getting the same kind of renaming. A test should check two things: "-23.5,-46.6" puts "-23.5" in nrLatitudeOrigem and "-46.6" in nrLongitudeOrigem, and an empty latLng gives empty values for both.